When the activity is recreated in the same process, the menu misbehaves. State left over from the previous activity makes the app think the menu is already open and the categories already sized. Opening the menu should work normally, with the categories list above the banner.

The activity startup code loads the "items", "categories" and "subcategories" layouts into a fresh activity. The flags on `_f` outlive the activity because they live with the process. `_msmenupressed` can still be true from an overlay opened before the old activity was destroyed, and `_mscatsized` can still say the categories list was shrunk for the banner. The new views inherit both claims even though neither holds for them. So tapping the menu probably takes the "already open" path, and the new categories view is probably never shrunk. I'll reset both flags to false right after those three layouts load, because that is where the views they describe are created. Resetting them at destroy time would be less direct.

The test should pin down the user-visible behaviour. It opens the menu once and records the categories height. Then it taps 6, which is probably an overlay that sets the flags. It destroys the activity and builds a new one in the same process. After opening the menu again, the categories height should match the first one.

Separately, `_changelanguage` re-initializes the languages panel. I'll clear it with RemoveAllViews before loading the "languages" layout instead. `LanguagesTest` should then expect exactly 2 rows.